The styling JSON adapters in com.jalrador.sdk2.inquiry.network.dto.ui.styling, including the one for AttributeStyles.GovernmentIdNfcScanTextStyles, are written against a set of JSON types from an unclear `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2, Moshi, and JsonReader2.JsonReaderOptions. These adapters should use the standard Moshi library types instead, so that they are built from the same Moshi machinery the rest of the JSON layer probably uses. The JSON shape must stay the same: {"base": ...} is read and written as before, and null handling does not change.

The adapter holds one nullable GovernmentIdNfcScanTextStylesContainer under the key "base". It builds a reader options object for that single key and gets the nested container adapter from `moshi.adapter(...)`. fromJson walks the object with beginObject and hasNext. toJson reports through ErrorReporter2 when it is given null, instead of writing anything. All of that is typed against JsonReader2, JsonWriter2 and the nested JsonReader2.JsonReaderOptions from `unnamed`. That is what keeps the adapter tied to a separate JSON API instead of com.squareup.moshi.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and to swap the options type for JsonReader.Options. The method bodies stay the same: the key list is still just "base", and the null path in toJson still goes through ErrorReporter2. One option would be to keep the `unnamed` names as aliases and change less code. I would rather use the real Moshi types directly, because the overrides of fromJson and toJson must match JsonAdapter's signatures exactly. Some sibling files import `JsonReader2.JsonReaderOptions` as a nested type. Those imports have to go, and their bare `JsonReaderOptions` references become `JsonReader.Options`. ErrorReporter2 still comes from `unnamed` and is not touched here.

The same change has to be made across every styling adapter in the package, or the Moshi instance will be given adapters of the wrong type. A test should check three things: {"base": {...}} round-trips, an empty object gives base = null, and unknown keys are skipped.